Every screen that shows a native ad reads the phone's device ID through TelephonyManager. It does this only to mark the handset as an ad test device. That needs the phone-state permission, and real users end up treated as test devices. Ad requests should stop using device identifiers altogether.

In Pdf_activity, nativebanner() gets a TelephonyManager from getSystemService, calls getDeviceId(), and passes the result to AdRequest.Builder.addTestDevice before build(). Every user's own handset ID is registered this way, so every install is flagged as a test device. The call also depends on the phone-state permission; if that is not granted, getDeviceId probably fails at runtime. The same pattern is repeated in the nativebanner-style methods of the other activities, so each one needs the same edit. The request becomes a plain AdRequest.Builder().build(), and the now-unused TelephonyManager import goes.

I considered hardcoding a developer test ID instead. I'm not doing that, because it isn't needed for production requests. Once no code calls getDeviceId, the READ_PHONE_STATE entry in the manifest may be removable, but that still needs a look in case something else uses it. Checks after the change: nativebanner runs without that permission granted, and the ad view still becomes visible and loads.